When a citizen saves a request form as a draft from the back prompt and later reopens it from the drafts list, the form comes back without the saved draft applied: the chain, previous ticket and detail layout are not restored. A reopened draft should return to the citizen's form with its service and the typed answers filled in.

In `CreateMyRequestFragment`, when `draftId > 0` the `draftState` observer shows the loader on `LoadingState`. On `SuccessState` it hides the loader and calls `loadServiceDetail()`, and on anything else it just hides the loader. It never reads the draft payload, so `chainTrxId` and the previous ticket are not set and `setupDetailLayout()` is never run. That is why the reopened form is missing what the draft saved. There is already a `GetDraftStateHandler` that does this work. It casts the success data to `DraftGarrodorDomainDao`, parses the draft JSON, sets the chain and ticket id, then runs `setupDetailLayout()` and `loadServiceDetail()`. I would rather reuse it and have the observer delegate to it than copy that logic into the lambda.

To fit this fragment, the handler needs a few adjustments. It has to match on the generic `ViewState<*>` subtypes, parse with `ValdevelApp.jsonHelper`, and write the ticket into `requestId`. It also shows and hides the notice view instead of the loader. A JSON failure is printed and leaves the chain and ticket unchanged. The cast will throw if the success data is not the expected dao. Errors and empty states only hide the notice, with no retry. A test should take the citizen flow end to end: pick a service, type an answer, save the draft from the back prompt, then reopen it from the list. It should assert that the answer and the service name ("Kartu Keluarga") come back.